When the GL surface is recreated, the label sphere's bitmap is reloaded from a cache that probably differs from where the rest of the app stores cached data. Labels may then come back without their image. Every part of the app should read and write through one cache.

On a new GL context, SceneRenderer cannot reuse the old GL objects. It invalidates the label sphere's shader and fetches the bitmap by the label key through CacheManager.getInstance(context).loadBitmap. It then sets the bitmap, adds the sphere as a Drawable2 and calls EarthView.afterLabelAdded. Elsewhere in the app there are at least two other caches. The route-search code puts and gets LandingPointData through org.cache.store.CacheManager, and the radar and satellite controllers look up bitmaps through a_2, whose naming is unclear. Anything written to one store is probably invisible to the others. I am moving every caller onto ACache: get(context), getAsBitmap for bitmaps, and put and getAsObject for objects, keeping the same keys.

I still need to check where the label bitmap is written, so that it goes to the same store under the same label key. ACache.getAsBitmap returns null on a miss, so I also need to check how setBitmap handles null. A test should store a bitmap under a label, recreate the surface, and confirm the same bitmap is reattached. It should also cover the missing-key case.